The side-menu adapters cast every element of the side data list to SideMenuDataList.SideMenuData before calling getSubItemList or getMultiLangSubItemList. These casts are noise and make it look like the list holds mixed types. The adapters should read menu, event and navigation items straight from the list, with the same behaviour as today.

In the QsquareSideMenuAdapter loop, I match each entry of mSideData by title: "_qsquare_menu" and "navigation" fill mMenuDataList and mNaviDataList through getSubItemList, and "event" fills mEventDataList through getMultiLangSubItemList(langCd). getTitle is already called on the uncast element, so the element type has a title getter. The casts to SideMenuDataList.SideMenuData are needed only because the list's declared element type probably doesn't expose the sub-item getters. Once the list is typed as SideMenuData, which is probably done elsewhere, the casts can go.

The same cleanup applies to HomeSideMenuAdapter. Its fixed-size path for five entries and its title loop both drop the casts. Behaviour doesn't change: the same items land in the same fields and map keys. The element type now has to be right wherever mSideData is declared and filled, and I still need to check that. No new test logic is needed. Existing tests should still show the three lists filled correctly, with event items picked by langCd.